In the shopping cart, shoppers can tick items, change quantities and check out, but they have no way to pick up a store's coupons from the cart itself. They have to go back to a product page to claim a discount first. Each cart row should offer a way to see and claim coupons from that item's store, so discounts can be picked up just before checkout.

The cart fragment's item click handler switches on the clicked view's id. The checkbox toggles `bean.setCheck`, refreshes the adapter and recomputes the price. The reduce and add buttons change the count. The adapter routes every clickable part of a row through one listener, so a new action is just a new id case in that switch. A coupon control is missing, and so is the information needed to fetch coupons: `ListCartBean.ItemsEntity` has `storeName` but no store id.

I'll add `storeId` and a getter to the item entity. In the adapter I'll bind a `tv_coupons_car` view in the ViewHolder and give it the shared listener. In the fragment, that case opens a coupon popup for `bean.getStoreId()`, following how `PwPrompt` popups are used. The case must end with a break so it does not fall through into the reduce logic. Opening coupons should not change the check state or the price. The row layout also needs the new view. A test should tap a row's coupon control and check that a popup shows that store's coupons and that claiming one gives the user the coupon.